Roaming charging locations and regular locations are drawn as separate kinds of map items, so they cannot share one clustering setup. Roaming items should cluster, render and respond to taps exactly like regular locations, including the Ionity-only path and the displayed-roaming-locations stream.

I am moving the cluster manager to a single common item type that both regular and roaming locations use. RoamingClusterItem probably becomes a subclass of CustomClusterItem, constructed from a roaming location with a null ref and its own position. The generic CustomClusterRenderer then draws the items, hiding Ionity markers while showing Ionity is off, and tags each marker. In MapClusterManager, two places feed roaming items in: the isIonityOnly branch and the doOnNext on getDisplayedRoamingLocations. Both build the list with Ix.from(list).map(RoamingClusterItem::new).toList(). That infers a List<RoamingClusterItem>. addItems on a manager typed to CustomClusterItem will not take it, because Java generics are invariant.

A cast or a copy into a new list would work, but a type witness on map, <CustomClusterItem>, is the smallest fix. It makes Ix build the right list type directly, and the constructor reference still fits. Nothing else in these calls changes. A build, plus a check that roaming markers appear along both paths, should pin this down.